On the transfer trip detail page, a user can see both legs and their seats, but booking from it does not work. Tapping a seat on either leg and then submitting does not open the order form, so a transfer trip cannot be ordered from this page. Submit should open the order form carrying both legs, the seat chosen on each leg, the transfer flag and the submit-order config strategy. A trip that can only be shown, not booked as one order, should show the "暂不支持合并下单" notice and not open the form. A guest should be asked to sign in first, and the order should then continue.

Today the detail fragment hands its event model to the host activity by assigning the activity's `ripperModel` field directly. The activity needs to hear several events on that model: leg changes, the seat picked on each leg, the can't-buy signal, the user's seat taps and the submit tap. A bare field assignment attaches no listeners, and I need to confirm nothing else registers them later. If nothing does, seat picks and submit are published into a model that nobody on the page listens to. That would explain a page that renders correctly and does nothing when tapped.

I will give `TrainListDetailTransferActivity` a setter that stores the model and registers its handlers in one step. The fragment will call the setter in place of the assignment. I considered registering in the activity's own lifecycle, but the model does not exist until the fragment creates it. I also considered letting the fragment register the activity's handlers, but the fragment should not need to know the page's reactions. A setter keeps the model and its listeners together and means a later caller cannot set one without the other.

There is a second problem further along the path, in `TrainIntents`. When it builds the order link it reads `submit_order_config_strategy` with `getStringExtra` and `Integer.parseInt`. If the extra is stored as an Integer, `getStringExtra` returns null, the parse fails, and by the comment's own rule the parameter is silently left out. The test expects "0" in the order URI, so I will read the boxed value from the extras instead. A missing extra then becomes a null unboxing rather than a parse failure. I still need to check that the surrounding catch covers that case, so the "leave it out on failure" behaviour holds.

Several edge cases come from the page's own rules. A trip whose transfer action is "only show" must not reach the order form and should show the "暂不支持合并下单" toast. A signed-out user should be sent to `PassportLoginActivity`, and after signing in the pending submit should go through without a second tap. If the user never taps a seat, each leg should default to its first bookable seat. In the fixture that is 商务座 on the first leg. On the second leg it is 一等座, since it is the first seat listed for that leg and has 8张 left.

For tests, I will turn the existing page setup into a static `open(action)` helper so each test can choose the transfer action. The existing layout test keeps its assertions and uses the show-and-buy action. Seat taps should go through the seat grid's `AdapterView` item click, the way a user's tap does, rather than calling handlers directly. I will find the cell by its text and walk up to the grid.

The first new test signs in, picks 二等座 on both legs and submits. It should pin down the `/train/submit_order` path, `isTransferProcess=true`, strategy "0", `orderChannel` 3, both train codes and both chosen seats in the `param` JSON. The second test should check the toast with no started activity for the show-only case. It should then cover the guest going through the login page's input and button, and the order form opening afterwards with the default seats.